If the user leaves the splash screen before its 3.1-second delay ends (back press, rotation, or the activity being destroyed), the delayed network check still runs and can move on to another screen. The pending work should be dropped once the splash is gone.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(), 3100 ms out. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed before the delay expires, run() still fires. It does the network check and then moves on. Per the doc comment inside the class, every outcome moves on and finishes this screen. So a user who backed out can get a screen they didn't ask for, and the Runnable keeps the dead activity alive until it runs.

I'll keep the handler in a final field created with the activity, on the main thread. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler posts nothing else. I'm not checking isFinishing() inside run(), because cancelling at the source also releases the activity reference. A test should destroy the splash before 3100 ms, advance the looper past that point, and assert that no next activity was started.